Several binding classes in the databinding package carry a stray "2" suffix, such as ActivityOutletsBinding2, which no longer matches the layout naming convention. They should be named after their layouts, with every activity and reference updated, so the names are predictable and consistent.

OutletsActivity imports ActivityOutletsBinding2, declares its lateinit binding field with that type, and calls ActivityOutletsBinding2.inflate in onCreate. The class binds layout/activity_outlets, so its natural name is ActivityOutletsBinding. The trailing "2" is unclear and breaks with the other bindings in the package, like ActivityFashionBinding. The same suffix shows up on the developer page, forget password, barcode scanner, dial number list and location map bindings. I'm renaming the binding class itself, together with its constructor and both inflate overloads, and not leaving an alias, so there is only one name to use.

This activity needs three edits: the import, the field type and the inflate call. No behavior changes. The binding still exposes recyclerView and scrollTopButton and still inflates R.layout.activity_outlets. The other activities and the registry file that imports these bindings must be renamed in the same step, or the build fails. I should also search for remaining "Binding2" references. A build plus a quick launch of the outlets screen is enough to confirm it.